In the update tests, the scenario covering a pending install that is not newer than the running app currently runs after an activity that had the update dialog open and had just shown the "invalid APK" error. A state left over from that earlier activity could make the cleanup check pass or fail for the wrong reason. Reorder the scenario so each start is checked independently, with the non-newer start coming first.

Right now the test first leaves a pending update with code 12 and launches inside a use block. That launch shows "Nueva version 1.5.0" and "Mejoras de audio", clicks "Instalar", and expects "El archivo descargado no es un APK válido" with no activity started. It then leaves code 11 and launches again outside a use block, expecting "General", all five pending_* keys cleared, the APK file gone, and no dialog. The trouble is that the no-dialog check for the stale case comes after an activity that did open a dialog and hit an error. So assertFalse(dialogShown()) may be looking at leftovers from that first activity rather than the start under test.

I'll swap the order. Code 11 goes first, inside the use block, so that activity closes before the next start and never had a dialog open. Code 12 goes second and runs the install check, which stays the same apart from its position. The pending_url preference and the leavePending helper stay the same. The test should confirm the stale start clears every pending key and the file without any dialog, and that a newer pending update still shows the dialog afterwards and rejects the unsigned APK.